In the forum detail reply list, a reply reading "A 回复 B：content" should show the replied-to nickname B in the highlight colour. If the replier's nickname contains a full-width "：", the highlight range breaks and the reply cannot render. It should highlight B correctly whatever the first nickname contains.

When building `styleReply`, the second `ForegroundColorSpan` starts at `contentReplyStr.indexOf(" 回复 ") + 4` but ends at `contentReplyStr.indexOf("：")`, the first full-width colon anywhere in the string. If the replier's nickname contains "：", that end falls before the start. `setSpan` rejects a range with end before start, so the reply fails to render instead of merely looking wrong. The comment above it also gives the wrong indices: for "A 回复 B：x", B is at 5 and the colon at 6, not 6 to 7.

I'll search for the colon starting from the same start offset, so the end always lands after the start. This keeps the existing string format and avoids recomputing nickname lengths. A "：" inside the second nickname still cuts the colour short. That is cosmetic, not a crash. If no colon follows at all, `indexOf` still returns -1, so that case probably relies on how `contentReplyStr` is built and needs a look. I'll correct the comment as well. A test should use a first nickname containing "：" and check that the span covers exactly the second nickname.